The adapter delegates for the balance-debt row, the banned-screen header and the action rows build their delegates by calling the library's `DslViewBindingListAdapterDelegate` class directly. That class is meant to be reached through the library's public DSL entry point, not called as a constructor. Move these delegates onto the public view-binding DSL builder so that they keep working as the library changes. The rows must render and react to clicks exactly as they do now.

Each delegate function currently calls the `DslViewBindingListAdapterDelegate` constructor. It passes four positional lambdas: a binding inflater, an `is` type check, the holder setup block and a layout-inflater provider. I want to switch to `adapterDelegateViewBinding`, the function the library exposes for view binding, and keep the same type parameters: item, list item and binding. Calling the public builder is better than reaching into the class. The factory is the supported entry point, while the class's constructor signature is an internal detail.

Argument order matters here. The factory's parameters are not all positional in the same way, so I will pass the setup lambda as `block =` and the inflater provider as `layoutInflater =`. Naming them also prevents a mix-up between the setup block and the inflater provider. The binding factory and the type check stay positional. Everything inside the block stays the same. That includes the `BalanceDebtClickListener(this)` attached once per holder even when the item has no button, and the `bind` body with `setOptionalText`. The header and action delegates get the same treatment, and the remaining delegates still need a look. A test should check that each delegate accepts its item type and subclasses, rejects other items, inflates the right binding, and wires the click listener.